Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), (ImageView), (RecyclerView) and (Toolbar). This is true in activities, in adapter view holders, and in lookups on inflated header views. The casts are redundant now that findViewById returns a generic type inferred from the assignment target. They add noise, trigger IDE redundant-cast warnings, and make the binding code harder to scan. The wanted outcome is binding code in HitlistCitiesActivity and its sibling screens and adapters with no redundant casts. Behaviour stays exactly the same.

In HitlistCitiesActivity's setup, each field is bound with a cast: the toolbar, the AppBarLayout vwTop, the CollapsingToolbarLayout, the full image, the content and author-credit text views, and the destination RecyclerView. The same pattern covers the curator views pulled out of vwCuratorBlock, which is inflated against rvDestinationList without attaching. pbLoading is already bound without a cast, so the file mixes both styles. Because findViewById is declared generically, the target type is inferred from the field, and every one of these casts is redundant. The only reason they exist is the older style from when the method returned View.

I am simply dropping the casts rather than moving to view binding or another lookup helper. Dropping casts is a purely mechanical change with no change in runtime behaviour. View binding would touch the layouts and the build configuration, which is far beyond what this cleanup needs. The inferred type comes from the declared field type, so if a field were declared more narrowly than the view in the layout, it would fail at runtime either way. Nothing changes there. For the inflated curator block, View.findViewById is generic in the same way, so those lookups can lose their casts too.

The same cleanup applies to CityDealsActivity's getHeader, to SearchDestinationActivity including the static setupFriendsList helper, and to the view holders in InviteContactUserAdapter and FriendsFollowingAdapter. Other call sites across the project probably need the same sweep and still need a look. Local variables such as rvFriends and tvNumFollowers have explicit declared types, so inference still works for them. No new test is really needed. The project should compile without redundant-cast warnings, and a smoke run of these screens should show identical rendering and click behaviour.